NavigationBarColorLambda does not compile cleanly today. Both constructors assign fields before calling super(1), which Java rejects. The draw branches also cast their argument to the unclear type p1.d_2 rather than the Compose draw scope they actually receive. The class should build and read like the other draw lambdas, with its drawing behaviour unchanged.

Both constructors currently set kind, view and color and only then call super(1). Java requires the superclass constructor call to come first, so the class cannot compile as written. The draw branches, kind 0 and the default, cast the argument to p1.d_2, a name that says nothing about what it is. Kind 0 reads its alpha from a State held in view. The default reads alpha by invoking a Function0. Both then pass the scope, the colour and the alpha to g2.c1_2.o and return fe.w_2.a. The sibling draw lambdas are moving to androidx.compose.ui.graphics.drawscope.DrawScope for the same argument, so I'll do the same here with an import and change only the two casts.

My fix is to move super(1) to the top of each constructor and leave the field assignments in their current order. I could have tidied the fe.w_2.a return or the g2.c1_2.o call as well, but I'll keep this change narrow. I still need to check that g2.c1_2.o accepts a DrawScope and that the branches between kind 1 and the default need nothing similar. A test should pin down two things. Kind 0 should draw this.color with the alpha from the State. The default kind should use the value returned by the Function0.